The dish card tests check too little. The out-of-stock check only looks at the dimmed image alpha, not whether the love and cart controls are also turned off. The cart-update test can also read the cart before the total has finished updating, which makes it flaky. Both tests need to be tighter and reliable.

In the loop over the "most" list's children, the test works out in-stock from whether the stock label is GONE. It then only asserts that dish_image alpha is 1 or 0.3 to match. Nothing checks that an out-of-stock card also blocks interaction. I want the same in-stock flag to equal love being clickable and cart being enabled together. That ties both controls to stock in one assertion. It fails if both controls stay active on an unavailable dish or if either is wrongly disabled on an available one.

In the plus/minus test, HomeScreenTest.settle() runs and then the test reads the cart lines, prefs().get_Cart() and MainActivity.cartCount right away. The cart total probably updates asynchronously, so settle() alone may not be enough. Before those assertions I want to wait until MainActivity.cartTotal reads "4.180 BD". A waitUntil on the visible total seems better than a fixed sleep, because it matches the exact final state and returns as soon as the cart is ready.